The four-page pager builds the wrong screens for its third and fourth tabs: position 2 shows the old genres page and position 3 the old alerts page. Those tabs should show the new-feeds list and the alert-feeds list, so users reach the current feed screens.

Right now the adapter's createFragment switch returns TopFeedsFragment at position 1, GenresFragment at 2 and AlertsFragment at 3, and falls back to a fresh BrowseFragment for anything outside 0..3, so it never returns null. The item and child click listeners, the refresh listener and the response callback are being moved to the new fragment classes and to BaseQuickAdapter's named listener interfaces. Once that happens, the old genres and alerts pages no longer match the screens those listeners drive. I only need to swap the two imports and the two constructors in cases 2 and 3. Positions 0 and 1 and the default fallback stay the same, so the tab order and count do not change.

Any other code that still refers to GenresFragment or AlertsFragment needs a look. A test should pin down the class returned for each position, including the BrowseFragment fallback.